In the corporate currency exchange screen, if the server sends back a response that cannot be parsed as JSON, the progress dialog stays on screen and the user is stuck waiting. The dialog should close whenever a result comes back, even if the content is malformed.

In the result handler of CurrencyExchangeCorporateComponent, the code sets the date label and then enters a try block. The first thing it does there is build a JSONObject from result.toString(). Only after that does it check progressDialog.isShowing() and call dismiss(). If the constructor throws, control jumps straight to the exception handling and skips the dismissal, so the dialog is never closed. I still need to check what that handler does, but it probably does not dismiss the dialog either.

The smallest fix is to move the dismissal ahead of the parse, inside the same try block, and leave a short comment saying why the order matters. Dismissing in a finally block or in the catch would also work. Reordering keeps the existing structure and avoids dismissing twice.

A test should feed a non-JSON result and check that the dialog is no longer showing. A second test should feed a valid payload and check that parsing still proceeds from the tables array.